The Persian user-facing text in the Java sources, such as notification titles and bodies, error dialogs, list labels and the price suffix, is written as long runs of \u escape sequences. Nobody can read, review or correct these strings without decoding them first, and typos or wrong wording slip through review. The strings should appear in the code as readable Persian text. What users see at runtime must not change by a single character, including spacing and the exact letter forms used. This matters because the project's maintainers read Persian and need to be able to read the strings they ship.

Today the message-parsing service passes escaped literals everywhere it talks to the user. The SQLException path in the start command calls showReceiverMessage with an escaped title. The car-edit and invalid-command branches do the same, as do the single-message case and the validation-failure catch. The ModelMessage built for device messages gets an escaped title and an escaped type label. The various showNotification calls for settings, routes and addresses, the dashboard and the car list all use escaped titles and subtitles. The code behaves correctly. It just cannot be read. The same pattern appears in the registration activity's error dialogs, the AVL type list, the package price formatter and the payment test's constant.

The javac compiler turns \uXXXX into the same characters as a literal written in UTF-8, so swapping each escape for its literal text gives identical string constants. I plan to do exactly that and nothing more. There is one condition. The compiler has to read the sources as UTF-8. I still need to check the Gradle and Android build settings and the file encodings to confirm this, because a platform default encoding would quietly garble every one of these strings.

The code suggests a more ambitious option: move everything into strings.xml and use getString. That is probably the better long-term home for localizable text. It is also a much larger change. It touches every call site's structure and needs a Context in places like ModelPackagePrice, and it would affect how tests compare values. The stated need is readability with zero behaviour change. Replacing the literals in place meets that need, and it leaves resource extraction as a separate decision.

The main risk is character fidelity. The price suffix and the test's RIAL constant use the Arabic yeh (U+064A), while most other strings use the Persian yeh (U+06CC). Editors and keyboards tend to normalize between the two. If that happens, the formatter and the test constant could end up differing, or displayed text could change. I have to keep each codepoint exactly as the escapes specify. Leading and trailing spaces matter as well. The settings notification title is built as the count plus a string that begins with a space. The car and dashboard subtitles end with a space before car.getName(). Right-to-left rendering in the editor can make it look as if those spaces moved, so I should check the codepoint sequences rather than trust what the editor shows.

The type label passed to ModelMessage is probably stored in the database and possibly compared elsewhere. Old rows and new ones must hold byte-identical values, and converting the literal with its exact codepoints keeps that true. The title strings for notifications, dialogs and the AVL type list are display-only, so the only requirement for them is that they render the same.

PaymentTest already compares its RIAL constant against output built by getPriceFormat, so that comparison has to keep passing after both sides are converted. It is worth adding a check that pins the exact codepoints of a few of these strings, written in escaped form inside the test itself. One example is the price suffix with its Arabic yeh. That way a later edit that normalizes letters or drops a space fails loudly. A build with the real encoding settings should also run, to confirm the compiled constants are unchanged.